Across the app, many view lookups and SDK calls are wrapped in explicit casts that the compiler no longer needs, for example on `findViewById` and `mBaiduMap.addMarker`. These casts trigger redundancy warnings and add clutter. They should be removed everywhere, with no change in behaviour.

In SameCunNameActivity the map view is obtained as `(MapView) findViewById(R.id.mmap)`, and each marker as `(Marker) (mBaiduMap.addMarker(option))`. Other activities and fragments follow the same pattern. Because `findViewById` is generic, the assignment target already fixes its return type, so the cast adds nothing. For `addMarker` the result is probably already typed so that it can be assigned to `Marker` directly. If that is wrong, the compiler will report it, and I can keep that one cast.

I am only removing the casts. I am not adding helper methods or changing the field types, so the Bundle/"info" handling and the MapView lifecycle calls stay as they are. I am applying the same cleanup across the sibling files so the project is consistent.

The main risk is a cast whose removal changes overload resolution or fails inference. One example is `x.image().bind(itemView.findViewById(id), url)` in SmartViewHolder, which needs to resolve to the `ImageView` overload. A successful compile without new warnings is the real check. I also want a quick manual run showing that the map markers still appear and still carry their bundle.